The art gallery code still uses names from an audio/emoji app: deleting art calls deleteAudio, sharing calls shareEmoji, and the gallery list is listEmojiMerged. ArtDialog also needs an odd getter workaround. Names should describe the images they handle, without changing behaviour.

The gallery lists the ARSketch folder with readAudioFilePath into listEmojiMerged. ArtDialog deletes a file with FileUtils.deleteAudio and shares it with shareEmoji. CameraFragment and CompleteActivity call the same helpers. The bodies are generic: one deletes any path, one shares a PNG through the FileProvider. The names are wrong, not the logic. I'll rename the helpers to deleteFile, shareImage and readFilePaths and update every caller. I'll also fix nearby oddities: fileRemove and appName, which hold the cache folder, and the LIST_ANIMAl constant. Its remote key stays "list_animal", so stored config still matches.

In ArtDialog, the public context property needs @get:JvmName("getContext_2") to avoid a clash with Dialog's getContext(). Only the class itself should need the Activity, so making it private probably removes the need for a getter, and with it the workaround. Any outside use of artDialog.context still needs a look. A test should pin down two things: delete removes the file before onClickDelete gets the item, and share still opens the chooser for that file.